The base activity's orientation checks are misnamed. The helper that reports portrait is called `hasStorageRead()` and the one that reports landscape is called `hasStorageWrite()`, so the responsive layout code in the version screen reads as if it depended on storage permissions. Anyone scaling padding, text sizes or margins has to open the base class to learn what the branches mean, and a permission change could easily touch them by mistake. The helpers should carry names that say portrait and landscape, with every caller updated, and layout behaviour on both orientations should stay exactly as it is today.

In BaseActivity, `hasStorageWrite()` returns `AppUpdateHelper.isLandscape(AppUpdateHelper.getActivityConfiguration(this))` and `hasStorageRead()` returns the matching `isPortrait` result. Neither touches storage at all. In VersionActivity these two calls choose between two scaling schemes. One is based on a 768x1024 reference and sets the message padding, the new-version tip's margin and size, and the version panel height. The other is based on 1024x600 and uses its own factors. They also pick the recycler view margins in the layout setup. The code's own comments already describe these branches in layout terms. A screen 768 px wide gives padding 40, and a screen 1024 px wide in the landscape path gives side margins of 200. Only the method names disagree.

The fix is to rename the two protected final methods in BaseActivity to `isPortrait()` and `isLandscape()` and keep their bodies as they are. I could instead call `AppUpdateHelper.isPortrait(...)` directly at each site, but that would repeat the configuration lookup in many places. The base-class helpers exist to hide that lookup, so keeping them and fixing the names is the smaller and clearer change. Because the methods are protected, only subclasses and classes in the same package can call them. Renaming them means every call site must change in the same step, or the build will not compile.

All the call sites in VersionActivity need the new names: both if/else-if pairs in the adapter binding and the two checks in the layout setup. PairAllActivity also picks its arrow drawables with `hasStorageRead()`, so it needs the same rename. Other BaseActivity subclasses probably use these helpers too and still need a look. The compiler will point out any I miss.

Control flow must not change. In the layout setup, the recycler view check stays a separate `if`, not an `else if`, exactly as the existing comment describes. I am only swapping identifiers, so whatever happens when both checks are true happens just as before. In the adapter, the branches keep their order and conditions. If neither orientation check is true, the code falls through to whatever follows the else-if chain, as it does now. I will also make sure no real storage-permission code near `hasPermission` relied on these names, because the new names should not suggest any link to it.

A test should show that the rename is behaviour-neutral. `isPortrait()` and `isLandscape()` should return the same values as the `AppUpdateHelper` checks for a given activity configuration. With a portrait configuration and a known screen size, the version screen's message padding and recycler margins should match the 768-based formulas. With a landscape configuration, they should match the 1024/600-based ones. The worked values in the comments, padding 40 and side margins 200, are good fixed expectations to assert.